Opening the account screen shortly after a credit refresh does not reliably show the server's credit. The refresh the screen asks for is skipped by the refresh throttle, and checkout may not be available either. The screen should always show the current credit when it opens, even right after another refresh.

Today `CreditManager.setAutoRefresh(true)` calls `refresh()`, which is `refreshCredit(false)`, the throttled path. Its doc comment promises that a screen that opens shows the server's credit. But if something else, such as the launcher, has just refreshed, the throttle probably drops this request. No listener callback follows. The account screen probably fills its credit label from that callback, so the credit stays blank or stale. Checkout is not available in that case, so nothing else updates the label.

I could make the screen read whatever credit is cached. The simpler and more honest fix is to let auto-refresh bypass the throttle with `refreshCredit(true)` and update the comment to match. The cost is one extra request each time the screen opens, which I accept. The test should do a normal throttled refresh, wait for its listener to fire, then open `AccountActivity` and expect "Credit: $0.00". It should run with an empty billing key so the screen cannot rely on checkout.